The routing step in NodeAvoidanceRouter still records the direction of each new path step with the old layout Side type. The Ordering helpers in routing4 now express cell-to-cell directions as layout2.Direction3. The router has to compile against that and store the direction the step leaves through, so routing stays consistent with the rest of the routing4 package.

Right now, when the router expands a candidate into a neighbouring NodeBounds, it builds an Anchor from the minimum and maximum overlap and the span position. It then asks Ordering.sideFor for the direction from the candidate's cell into the neighbour, and stores that direction on the cloned PathStep through setSide, typed as com.syvoto.ylafc.layout.Side. There are two such branches, one with the anchor flag true and one with it false, and each builds its clone the same way. Ordering.sideFor now returns Direction3, delegating to of(step.getNode(), neighbor), so the Side-typed local no longer matches.

The smallest fix is to retype the local as Direction3, call PathStep's direction setter in both branches, and swap the import. I'd rather not convert Direction3 back to a Side here, because that would keep two direction types alive in routing4. The minimum < maximum guard and the anchor construction stay as they are. PathStep probably needs a setDirection taking Direction3, and any readers of the old side likely need checking. A test should confirm that a step into a neighbour on each side gets the Direction3 that sideFor returns, in both anchor branches.